The autocomplete API client has its endpoint hardcoded to one site's address. Other flavors, and any environment with a different backend, cannot point it elsewhere. The autocomplete endpoint should come from the app's shared base URL configuration, as other network clients are moving to do.

Right now AutocompleteApiBuilder passes a fixed absolute string to retrofitBuilder.baseUrl. That ties autocomplete to a single host, whatever the build or flavor. The Disqus client has the same problem, and I'm fixing that one to derive its endpoint from the GLOBAL_base_url string resource. I'll do the same here: read R.string.GLOBAL_base_url through the applicationContext extension and append "autocomplete/". Doing it this way keeps one configuration point that resource overlays can change, instead of adding a per-builder constant or a separate string for each service.

Retrofit needs a base URL that ends in "/". The added "autocomplete/" ends with a slash. I still need to check that GLOBAL_base_url itself ends with one, or the join will be malformed. The builder is an object, so applicationContext has to be ready before it first runs, which also needs a check. A test should confirm that the built base URL equals the resource value plus "autocomplete/".